The zip extraction code reads archives and writes extracted entries through buffers that are hardcoded to 1024 bytes in several places. That size is small for archive work. Because it is repeated as a bare number in every extraction path, nobody can tune it without hunting down each copy, and the copies can drift apart. I want every buffered archive read and every buffered entry write in this class to use the class's single shared buffer size. Tuning should then happen in one place, and extraction of large archives should not be held back by a tiny buffer.

Right now each extraction method opens the archive the same way. It wraps a FileInputStream in a BufferedInputStream sized 1024 and hands that to a ZipArchiveInputStream. It then walks entries with getNextZipEntry. For each file entry it resolves the target through entryFile, creates the parent directories, and writes through a BufferedOutputStream that is also sized 1024. This appears in at least three methods. Two of them also write entries to disk, and the third reads entries into a byte array. So the same literal sits in five spots.

The problem is the duplicated magic number, not the logic around it. The clean fix is to have all five constructors take the class-level BUFFER_SIZE constant. I still need to confirm that it is declared in this class and that its value is what we want. I am not adding a buffer-size parameter to each method. No caller has asked to choose it, and that would widen the public surface for no gain. I am also keeping the buffered wrappers rather than dropping them. IOUtils.copy chunks its own reads, but ZipArchiveInputStream does many small reads on the raw file, so input buffering still matters.

Nothing else about behaviour should move. Entries are still copied one at a time, and the archive stream still reports end of stream at the end of each entry. The output stream is still closed quietly in the finally block, and the input stream is still shared across entries. One edge case is the constant's value. BufferedInputStream and BufferedOutputStream reject a size of zero or less, so the constant has to be positive. Any other read or write buffers in the class that still use a literal should also get a look, so the file ends up consistent.

A test should extract an archive whose entries are larger than the buffer, plus one that is empty, with nested directories that have no directory entries of their own. It should check that every extracted file matches the original byte for byte. That pins down that the larger buffer changes throughput only, not output.